Several block classes in the mod build locals they never use inside their handlers. These include the client player fetched from Minecraft, self-references to the block and unused coordinate copies. This is dead code, and the client-only player lookup needlessly ties common block code to client classes. The handlers should keep only what the procedures actually receive.

In MCreatorElderberryEnd's func_180655_c, the code fetches the client player into an EntityPlayerSP local via Minecraft.func_71410_x().field_71439_g. It also creates $_dependencyBlock and blockiterator as aliases of this. None of them goes into the $_dependencies map, which gets only "x", "y" and "z". These locals are leftovers, and the player lookup is the only reason the file imports net.minecraft.client.Minecraft and EntityPlayerSP. So I delete the three locals and the two imports. The x, y, z integers stay because they feed the map. The Block import probably stays too, since the class still uses it elsewhere.

The same clean-up applies to the sibling blocks. The bush loses its player lookup and `block` alias. The life tray loses unused i/j/k and the block aliases. The red strux sand loses unused coordinates and `block`. I prefer removing the code over annotating it, because nothing reads it. A check should confirm that each procedure still gets the same map keys and values, and that the block classes compile without the client imports.